The event handler in the saved-content view model dispatches on generic state classes such as EmptyState and DoneState. From the handler alone, a reader cannot tell which screen or menu action each one stands for. Maintainers need that mapping written down, including which parts are confirmed and which are only assumed, so the handler can be changed safely.

Right now handleEvent is a bare `when` over event types. EmptyState calls load(), and OnArticleClick opens the article. The other branches use state-like names that say nothing about intent. To learn that DoneState is the confirmed delete-all and that AccountUpdateService is mark-all-read, someone has to trace SavedContentMenuAction back to its cases, apparently case 7 and case 1. I still need to re-check those case numbers before I write them down. EmptyState also probably fires on every back-stack result, not just at screen start, which is easy to miss.

I'll document this with a KDoc comment on handleEvent rather than renaming branches or adding wrapper event classes. The types are probably shared with other code, so renaming them is a wider change than a note needs. The comment has to say plainly which mappings are solid and which are guesses. IdleState as refresh, LoadingState as next page and ErrorState as clear filter are inferred. The menu's other cases seem to name classes that don't exist, and that still needs a look. Nothing in the behaviour changes, so there is nothing new for a test to pin down. I'll also drop the stray double blank line after the handler.